The fingerprint settings screen still calls helpers under names the rest of the app no longer uses: a preference-existence check called hasKey and a permission check reached through the unclear b.h.a.a_2.a. Other screens already use the current preference and permission helpers. This screen should use the same ones so it stays consistent, keeps compiling as the old names go away, and reads clearly to the next person who maintains it.

Today this activity does two kinds of check. When it sets up the checkbox images, it asks PrefsHelper.hasKey whether "FingerPrintSave" exists, and a missing key is treated as off. It also checks the USE_FINGERPRINT permission in two places through b.h.a.a_2.a: once in the scanner check, where a result other than 0 shows the "permission not enabled" text, and once in the handler's startListening, where only a result of 0 goes on to fingerprintManager.authenticate. The name b.h.a.a_2.a is unclear, and the other screens in this change are moving to PrefsHelper.contains and ContextCompat.checkSelfPermission, so this file needs to follow.

I plan to swap in the same calls and keep the logic as it is. A missing key still counts as off. The comparisons against 0 stay the same, since checkSelfPermission returns 0 when the permission is granted. I could replace the literal 0 with PackageManager.PERMISSION_GRANTED, as MainActivity does, but I'll keep the edit small. I'll use the fully qualified androidx.core.content.ContextCompat so the import list stays as it is. In startListening the context is this.context, not the activity, and that stays.

After this, I should search the project for any remaining hasKey or b.h.a.a_2.a callers before the old names can go. For tests, three cases need checking: the checkbox shows unchecked when the key is absent, the permission-denied message appears when the permission is missing, and authenticate is called only when the permission is granted.